The view binding classes for our list items and notification layout, including the one for item_ai_file, depend on types whose names (c.n0_2, c.p0_2, v1.c_2, v1.d_2) are unclear. They are not the standard AndroidX view binding and nullability types. This makes the bindings hard to read. Tools that understand @NonNull/@Nullable cannot check callers, and the classes cannot be passed where a standard ViewBinding is expected. Please make these bindings use the standard AndroidX view binding interface, child lookup helper and nullability annotations, without changing how inflating and binding behave.

Right now AiFileItemBinding implements v1.c_2 and marks its fields, constructor parameters and factory methods with c.n0_2, with c.p0_2 on the nullable parent. It finds each child with v1.d_2.a(rootView, id). The meaning of those names is unclear. From how they are used they line up one-to-one with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. getRoot carries @Override, so c_2 plays the part of the binding interface. The other classes in this set, such as ItemCurrentQianzhengTaskStateBinding, LayoutNotificationBinding and ApplyTypeItemBinding8, follow the same pattern, so I am converting them all together.

The fix is to swap the types and leave the logic alone. The class becomes an androidx.viewbinding.ViewBinding. Every c.n0_2 becomes androidx.annotation.NonNull and the parent parameter becomes androidx.annotation.Nullable. The three lookups for delete, name and size go through androidx.viewbinding.ViewBindings.findChildViewById. I don't want to rewrite bind to use plain findViewById or restructure the missingId block. The labelled block sets id before each lookup so that a break leaves the absent child's id for the error message, and that behaviour must stay exactly as it is. I am writing fully qualified names in this file and leaving its imports as they are. The sibling classes import the AndroidX types instead. Either form compiles to the same thing.

Some behaviour stays the same on purpose. inflate(inflater) still calls the three-argument overload with a null parent and false. The three-argument inflate still inflates detached and calls parent.addView only when attachToParent is true. A true flag with a null parent will still throw NullPointerException, as the existing comment says. The new Nullable annotation on parent does not change that, it only documents it. I still need to confirm that findChildViewById searches the same way v1.d_2.a does. I expect it to walk the children of rootView looking for the id, but that needs a look before I rely on it.

Beyond the files already converted, any other binding class still referencing c.n0_2, c.p0_2, v1.c_2 or v1.d_2 needs the same treatment. The build must also actually depend on the AndroidX annotation and viewbinding artifacts, which I have to confirm in the module's dependencies. Once nothing refers to the old types, they can probably be deleted. I'll search the whole project for references first. Callers that store these bindings as c_2 would also have to switch to ViewBinding.

A test should pin down three things. bind on a correctly inflated item_ai_file returns a binding whose delete, name and size fields are the real children and whose getRoot is the FrameLayout passed in. bind on a root missing one of those children still fails and reports that child's resource name. AiFileItemBinding can be assigned to a ViewBinding reference. A compile-level check that each converted class still overrides getRoot covers the rest of the set.